The update dialog activity keeps its title, content, button labels and button backgrounds in fields named t0, c1, t1, t2, b1 and b2. The static show method takes parameters with the same names. Anyone calling show has to guess which string is the title, which is the body and which belongs to the left or right button. Maintainers reading onCreate have the same problem. Please give these values descriptive names so their roles are obvious. Callers and existing launches must behave exactly as before, and the intent extras must stay compatible.

This activity shows an update prompt built from intent extras. The static show method puts a title string under "t0", a content string under "c1", the left button's label and background under "t1" and "b1", the right button's label and background under "t2" and "b2", plus a URL and a request code. onCreate reads these back into fields of the same cryptic names. It then hides or fills the views: a background of 0 hides the button. A background of -1 keeps the default background but still sets the text. Any other value is used as a background resource. An empty title or content string hides the matching view.

The problem is readability. The parameter list of show is a run of strings and ints in the order t0, c1, t1, b1, t2, b2. Nothing tells a caller that the first pair belongs to btnNegative and the second to btnPositive. Mapping t1 to the negative button is easy to get wrong. I plan to rename the fields and parameters to titleText, contentText, negativeText, negativeBackground, positiveText and positiveBackground. The names follow the views they drive: btnNegative, btnPositive, title, content1.

I am deliberately keeping the extra keys "t0", "c1", "t1", "b1", "t2" and "b2" as they are. Renaming the keys would be more thorough, but other code may build an intent for this activity directly instead of going through show. Changing the keys would silently break those launches: the defaults would kick in, 0 for the backgrounds and null for the strings. Leaving the keys alone makes this a pure rename with no effect on behaviour. The parameter order of show stays the same too, so existing callers compile unchanged and pass the same values in the same positions. Still, I should look over the callers to confirm their arguments really match the negative-then-positive reading the new names imply.

Edge cases stay exactly as they are, and that is intentional for a rename. The 0 and -1 sentinel handling is unchanged. titleText.equals("") and contentText.equals("") still throw if the extra is missing, as t0 and c1 did before. Fixing that is a separate decision, and I don't want to mix it into this cleanup. Within this file, the fields appear in the show method, the extraction in onCreate and the view-setup block. I need to update every use and make sure no stale reference to the old names remains anywhere else in the class.

A test would launch the activity through show with distinct title, content, button texts and backgrounds. It would assert that the title and content views show the given strings and that the negative button shows the first label and background while the positive button shows the second. It should also confirm that a 0 background hides the button, that -1 keeps the default background but still applies the text, and that empty title or content hides the view. That pins down that the rename changed no behaviour.